The local-mode ranking stats no longer line up with UserStats. The stats view calls UserStats.getScore, getTotalQuestionsCorrectForCategory and getTotalQuestionsForCategory, but UserStats now offers the total score and per-category counts under other names. This mismatch probably keeps the code from compiling, which means an offline or local user cannot see their own total score or question counts.

In local mode, RankingStats reads three values from UserStats: the score, through getScore, and the per-category correct and total question counts, through getTotalQuestionsCorrectForCategory and getTotalQuestionsForCategory. The server path reads the same three values from user.getUser(). UserStats is gaining getAverageScore, which is built on getTotalScore and getTotalGames. So the local accessors I should be calling are probably getTotalScore, getTotalQuestionsCorrectFor and getTotalQuestionsFor. The fix is to point only the local branches at those names and leave the server branches and the try/catch fallbacks as they are. I could add back old-named wrappers in UserStats, but that would keep two names for the same value.

I also need to check that getTotalScore returns a long, because formatScore takes a long. I need to check that the new per-category getters take the same categoryIndex convention, including the special global ids like -2. Any other callers of the old names elsewhere still need a look. A test should set local totals and check that RankingStats formats the total score, not the week or last-game score, and that it returns the per-category counts.